Sharing reports from the file list always sends only the PDF, whatever the user picks. Choosing Excel should send the Excel, and choosing PDF and Excel should send both. Without this, users who ask for a spreadsheet still get a PDF.

The share dialog in FileListActy offers three items: ExpPdfStr, ExpExcelStr and ExpPdfExcelStr. The click handler never reads `which`. For each UT381PV record it only adds the result of MainHelper.getReportPath_Pdf to fileArry, so the Excel choices behave exactly like the PDF one. The fix is to branch on the index. When `which != 1` I add the PDF path. When `which != 0` I add the path from MainHelper.getReportPath_Excel. Index 2 passes both checks, so it gets both files without a separate case. Making the report writes the Excel before the PDF, so once the PDF exists the Excel should exist too. Records of other device types still add nothing.

The UT336E list screen has the same flaw, and it needs the same fix there, using its which_expPdf and which_expExcel constants and ReportTable for the Excel path. Tests should pick item 1 and check that the single shared stream ends in report.xls. They should also pick item 2 and check that the stream list holds exactly report.pdf and report.xls.